After creating an account from the opening screen and verifying the phone with the OTP, the user is sent to the sign-in screen and has to enter the new credentials again. A verified sign-up should land on the main screen. Only a sign-up whose phone verification was skipped should still go to sign-in.

Today `onActivityResult` on the opening screen handles request 111 with result 111 and a true "Login" extra, and always starts `SignInActivity`, then finishes. That ignores whether the session already exists. After a successful OTP the verify step probably stores the session through `VerifyOtpCallback`, but I need to confirm that. I can decide from the stored session instead of adding another result extra, since the session is what `MainActivity` relies on anyway.

The naming is inverted. `session.isLoggedIn()` reads the "islogin1" value, which is true when a sign-in is still needed. The logout test stores `setLoggedIn(false)` for a signed-in user and expects `isLoggedIn()` to be true after logout. So true goes to `SignInActivity` and false goes to `MainActivity`, and a short comment should say so. The guard on requestCode, resultCode, null data and the extra is unchanged, and `finish()` still runs.

The sign-up test should follow opening, sign-up, verify with the correct OTP, and end on `MainActivity`. A wrong OTP should keep the verify screen open. The skip-verification path should still reach `SignInActivity`.